Daily alarms are meant to fire at set hours and minutes on the GMT+8 wall clock, whatever zone the device is set to. On a device whose zone is far from GMT+8, such as one a full day behind, a time that has already passed today in GMT+8 can come out in the past instead of being tomorrow's occurrence. The alarm then fires at the wrong moment or right away. Both the app's alarm scheduling and the device alarm scheduling need to give the next GMT+8 occurrence in any device zone.

Each of the `AlarmUtils` helpers (`getScheduleTime(int, int)`, the string overload that splits "HH:mm", and `getTime`) builds a default-zone `Calendar`. It calls `setTimeInMillis` first and `setTimeZone("GMT+8")` second, then sets the minute, hour and second. The comment claims this order makes the fields read as GMT+8 wall time, but I don't think it does. `setTimeInMillis` fills in the fields in the device zone, and changing the zone afterwards only marks them stale. The later `set` calls then probably keep the day, month and year from the device zone and read only the hour and minute as GMT+8. If the device is a day behind, the date is GMT+8's yesterday, so the result can be a day too early. The step that pushes a passed time to the next day probably cannot fully correct that. The fix is to set the zone before the instant, so every field is computed in GMT+8.

I'll make this one-line reorder in all three methods rather than write my own millisecond arithmetic. I'll also correct the misleading comment. `AlarmDeviceUtils` repeats the same pattern in its `getScheduleTime` overloads, so it needs the same reorder. The test should set the default zone to GMT-16:00, take the current GMT+8 time minus two minutes as "HH:mm", and check that both utilities return a time after now. It must restore the original default zone afterwards.